An asynchronous HTTP call can only report its result through the old callback interface, which hands back a whole response object in one go. Network activity started this way therefore cannot be fed to the React Native inspector's InspectorNetworkRequestListener, which expects headers, body data, errors and completion as separate events. An async call should be able to drive that listener directly, so the inspector sees headers, body text and completion. The existing dispatcher test should cover this path: the body arrives as plain text, without the status code prepended.

Right now the test builds an AsyncHttpCall around an HttpCall plus an http.Callback. Its onResponse prepends the status code to the body bytes, giving "200ok", and counts down the latch. onFailure does nothing. The dispatcher then runs the call, and the test waits for the tertiary queue to drain. That shape assumes one terminal callback that owns the full Response. The inspector listener works differently: onHeaders takes a status and a header map, onData takes strings, then onError or onCompletion. So the async call needs a second kind of sink.

I could write an adapter that implements Callback and forwards to the listener. But that would buffer the whole body and convert it after the fact, and the listener would still depend on the old Response type. Instead I want AsyncHttpCall to accept a holder that can carry either kind of sink. I'll add a small VariantHolder that takes an index and a value; here index 0 presumably picks the listener alternative. AsyncHttpCall's constructor and its execution path will have to branch on what the holder contains. Other places that construct AsyncHttpCall with a plain Callback probably need a look too, so they either wrap their callback or keep a matching overload. The test no longer needs the http.Callback and http.Response imports, and it needs Map.

In the test, onData collects the body and onCompletion counts down the latch. That makes the expected list exactly "ok", so it also checks that the status is not mixed into the data. It assumes the short body comes in a single onData chunk, which is probably true but is an assumption. onError does nothing, so a failure shows up as the latch timing out and the await assertion failing. The check that the dispatcher's tertiary queue drains after completion stays as it is.